The fragments fade their app bars and containers using an inconsistent mix of animation helpers: different names, some imported from a bare `animation` package, some called as free functions. Each screen's enter and exit animation should go through one consistent set of view extension helpers, so they are easier to find and harder to misuse.

In this fragment, onViewsReady fades the AppBarLayout in from alpha 0 over 300L using animateAlphaIn, and onBeforeDestroyView calls animateAlphaOut. Both come from a bare `animation` package, while the slide helpers beside them already live in `app.animation`. Other screens do the same app bar fade under different names: appear/disappear, animateFadeInToVisibility, and free functions such as fadeToAlpha. I am standardising on the `app.animation` extensions fadeInFromAlpha and fadeOutToVisibility, called on the view as receivers.

Here that means changing the two imports and the two calls. The start alpha of 0f and the 300L duration stay the same, and so does the choice of lifecycle hook. The fade-out should also keep running before the view is destroyed, because requireView() throws once the view is gone. Other fragments need the same migration. I still need to check whether anything else imports the old `animation` helpers. A test should pin down that the app bar starts at alpha 0, ends fully visible, and is hidden after the fade-out.